On the Fade Messages screen, tapping the activate button locks the screen before the setting is applied. Nothing undoes that lock. If applying the chosen duration fails, the screen stays frozen for good: back navigation, the duration rows and the button are all disabled, and the user gets no explanation. A failure should instead show an error message and leave the screen usable, so the user can retry or leave.

Right now onActivateClick launches a coroutine that clears the error, calls onActivatedChange(true), awaits onActivate(duration), delays 1_200 ms and then calls onBack. If onActivate throws, the coroutine just ends. isActivated stays true, and the comment on it even says nothing resets it, so the UI stays locked. Only the error state could have said what went wrong, and it was cleared at the start. I want to catch the failure around onActivate alone. On failure I report it through onError and set isActivated back to false. Then I return from the launch so there is no delay and no onBack. If the exception has no message, I fall back to "Could not turn on Fade Messages".

I have to rethrow CancellationException before the general Exception catch. If the screen leaves composition, the rememberCoroutineScope is cancelled. Swallowing that cancellation would write an error and flip state for a screen that is gone, and it would break structured cancellation. I could wrap everything in runCatching, but that catches cancellation too, so explicit catches are cleaner. The delay and onBack stay outside the try, because only a failure to apply should unlock. Both comments, on isActivated and on onActivateClick, need updating to describe the unlock path. A test should fake an onActivate that throws. It should check that the error text appears, the controls are enabled again and onBack is not called, and that a successful retry still navigates back after the pause.